The click listener for the system notice screen toggles edit mode by passing raw integers (0 and 8) to setVisibility on the edit bar and the select-all link. A comment has to explain that these mean visible and gone. The same bare numbers appear in the company info screens' listeners. Readers have to decode magic numbers, and a typo such as 4 instead of 8 would silently change the layout. Visibility should be expressed with Android's named constants so the intent is obvious, with no behaviour change.

When editState is 0, SystemNoticeClickListener switches into edit mode. It sets rightText to "取消", shows editLayout and leftText by calling setVisibility(0), and puts the adapter into select mode. Three other branches leave edit mode. Each resets editState to 0, sets rightText back to "编辑", hides the same two views with setVisibility(8), and turns off select mode before calling notifyDataSetChanged. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The only thing that documents this is a comment above the first call. The exit branches have no such note, and INVISIBLE (4) is easy to confuse with GONE there.

I'll replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is in scope and no import is needed. The existing comment about the mapping becomes redundant. I'll keep only the part that says why the bar and link appear during editing. I'm not pulling the repeated exit sequence into a helper, even though the three branches repeat it almost line for line. That would be a structural change that needs its own review, and this pass is meant to be purely mechanical.

The same pattern shows up elsewhere, so it should be fixed consistently. This covers the save button and the next-arrow icons in CompletedCompanyInfoClickListener, plus natureLayout and tradeLayout in the nature and industry touch listeners and the nature item-click listener. Other files probably use raw visibility ints too and still need a look. The compiled constants are identical, so there should be no runtime difference. A test only needs to confirm that entering edit mode leaves editLayout and leftText VISIBLE, and that each exit path leaves them GONE rather than INVISIBLE.